In the camera's other-settings list, auto reboot and auto Wi‑Fi reboot never show up, even for cameras that report support for them, so users cannot reach those screens. Selecting "schedule" also wrongly opens the sensor settings page. Supported cameras should list both reboot options and open the right screens.

The child-click handler already opens AutoReboot/AutoWifiRebootFragment for these entries, but the list-building code never appends the auto_reboot or auto_wifi_reboot strings to list2. The entries can therefore never be tapped. Next to the timelapse entry, which is gated on support_timelapse, I add each string when smd.support_auto_reboot or smd.support_auto_wifi_reboot equals 1. That way cameras that don't report the capability keep their current list. I also drop the schedule_schedule string from the branch that groups gateway_sensor and sensor. That branch logs "ED167" and bundles CameraData for what looks like the sensor screen, so schedule doesn't belong there.

I still need to check that the click handler compares against exactly these string resources and that smd is non-null wherever the list is built. I should also look at whether schedule needs its own branch somewhere else, since after this it no longer hits the sensor one. Dispatch is by string equality on list2, so the entry order doesn't matter. A test should cover three things. With each flag at 1, the matching entry is listed and opens its fragment. With a flag at 0, the entry is absent. Tapping schedule no longer opens the sensor page.